Several list screens build their MultiAdapter with hard-coded data-binding variable ids (25 and 16) for the presenter and item variables. These ids are generated and can shift whenever binding variables change, silently breaking row bindings. The screens should bind the correct variables by name instead.

Right now IntegralScoreDetailActivity passes the literals 25 and 16 to MultiAdapter alongside detailViewModel.dataList. The comment above says these are the binding variable ids for the item data and the click handler. Those numbers are only valid for the current generated BR class. If anyone adds or renames a layout variable, the ids can renumber, and the adapter would set the wrong variable on score_detail_cell, or none at all, without any compile error. The same literal pair appears in UserMemberCenterActivity, IntegralProductActivity, SettingsActivity and both adapters in ShareFriendActivity, so I'll fix them all together.

The clean fix is to reference the generated constants BR.presenter and BR.item from com.quabezo.rhett.hatp.BR, importing it in each file. I'm assuming the argument order stays presenter then item, so 25 maps to presenter and 16 maps to item. That should be confirmed against MultiAdapter's constructor and the generated BR before I commit. A quick check is to open each screen and confirm the rows still render their data and respond to clicks.